The home graph section lambdas and similar classes use vague names. Constructor parameters are called `list` and `data`, and the computed flags local is called `q`. This makes the code hard to follow. Rename them after the fields they fill and what they hold, without changing any behaviour.

In MonthGraphSectionLambda the constructor takes `list` and `data` and stores them into `taskColors` and `monthData`. So a reader has to look at the assignments to learn what each argument means. In `invoke`, the value from `P.u_2.q(this.changed | 1)` lands in a local called `q` and is passed as the last argument to `HomeGraphs.homeMonthGraph`. The comment above it says it is the captured flags with bit 0 set. I'll rename the parameters to `taskColors` and `monthData`. The assignments then need the `this.` prefix so each field isn't assigned to itself. I'll also rename `q` to `flags`.

The same pattern appears in DailyGraphSectionLambda, TotalSectionLambda, TaskSectionLambda (`i2`), DailyUiStateContentLambda, and in constructors such as IndexedItemLookup, PictureCardLambda and LazyItemLambda. I'll rename those consistently too. Nothing functional changes. The argument order and the `changed | 1` computation stay as they are, so a test only needs to confirm that each lambda still forwards its captured values unchanged and its captured flags with bit 0 set.